Several activities, this guide-matching screen among them, keep a record id in a field called `id_2`. The name says nothing about what the number is. Here it is the custom-guide request that the cancel call targets. In other screens it is a customer, a resource or a rejected application. Each field should get a name that says what it holds, so the code is easier to read and harder to misuse. Behaviour must not change.

In this activity `id_2` starts at 0. `initData` sets it from the `id` of the `GuideCustomResultData` parsed from the "data" extra. The cancel dialog's confirm callback then passes it to `cancelCustomGuide`. So the field is the id of the custom-guide request, and I'll call it `customGuideId`. The other activities get names that fit their own use: `customerId`, `resId`, `rejectedApplyId`. Each one is a separate private field, so I won't pull them into a shared base field. That would tie together values that mean different things.

The rename touches the declaration, the assignment in `initData`, the argument to `cancelCustomGuide`, and the comment saying the value stays 0 until "data" is parsed. That comment stays true: with no "data" extra or no parsed bean, the cancel request still sends 0. I'm not fixing that here, only renaming. I should grep for any leftover `id_2` in each file, since a stale reference wouldn't compile anyway. Because nothing functional changes, no new test is needed. A check that the project builds and that cancel still sends the parsed id would cover it.